The generated-style binding classes, such as the roster stats binding, override their base methods under single-letter names like h, k, m, p and r. Nobody can tell which one runs the bindings, reports pending work, invalidates, or handles field changes. I want these classes to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) with the same behaviour. That makes them readable and lets them line up with the library's API.

Today the constructor calls m() to invalidate. Method h() takes a snapshot of mDirtyFlags under the lock, clears it and applies the bindings. Method k() reports whether any flags are set. Method m() sets mDirtyFlags to 4 and calls r() to schedule a rebind. Method p(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelLoading. The variable setter also calls r() after notifyPropertyChanged(11). I am renaming these to match the data binding library's methods rather than adding wrapper methods next to the short names. Wrappers would leave two names for every operation.

The parameter order of onFieldChange changes to (localFieldId, object, fieldId), which probably matches the base ViewDataBinding signature. The body refers to its arguments by name, so it needs no edits. @Override will catch any mismatch. The base class, and the sibling bindings such as EventScheduleItemBinding and TeamDetailBinding, have to move in the same step. A test should check three things. A fresh binding reports pending bindings, and executeBindings clears them. Setting variable 11 makes the binding pending again. A change to the loading LiveData reaches onChangeViewModelLoading.